The weekly reward dialogs still take their rewards as the old RewardEntry model, while the rest of the reward flow now works with RewardItem2. This mismatch forces conversions or breaks callers. WeeklyRewardDialog should accept and expose the same reward type the other reward code uses.

WeeklyRewardDialog stores its rewards as a List<RewardEntry> and its constructor takes an ArrayList<RewardEntry> together with WeeklyInfo and rankType. WeeklyRewardInfoDialog is being moved to RewardItem2 and builds SimpleRewardItem actors from each reward. So the weekly flow is probably meant to carry RewardItem2 from start to finish. If this dialog keeps RewardEntry, whoever builds it has to map between the two models, and it is easy for the two to drift apart. The simplest fix is to change the field, the constructor parameter and the import to RewardItem2 rather than add an adapter or a second constructor. The rest of the constructor, including the assignment of rewards, can stay as it is.

Every caller that builds this dialog needs a look to make sure it now passes an ArrayList<RewardItem2>. The same goes for any code that reads rewards and expects RewardEntry fields, such as PassRewardDispatcher usage inside this class. A test should build the dialog from a list of RewardItem2 and check that rewards keeps the same entries in the same order.